The PDF viewer has two problems. When loading or rendering fails during setup, the error is only printed and the screen stays open in a half-built state. It should close instead. Also, after pages are added, jumping to one of the new pages can leave the page slider short of the real position. The slider should always match the current page, and the same slider fix is needed in the PDF editor.

Right now `initializeView` wraps the whole setup in a try/catch that only prints the stack trace, so the user can be left looking at a partly initialised viewer with nothing to do. The simplest honest outcome is to call `finish()` in the catch, after printing, so the activity closes rather than lingering. I'll keep the broad catch rather than narrowing it, since any failure there leaves the view unusable, and I'll update the comment so it states the new behaviour.

In `OnPDFPageChanged`, `setProgress(pageNumber)` runs before `setMax` is recomputed from `document.getPages().size() - 1`. SeekBar clamps progress to its current max, so after pages are appended, moving to one of the new pages sets progress against the old, smaller max and the thumb sticks short of the right spot. Swapping the two calls fixes this. The editor's page-change handler has the same order and needs the same swap. A test should append pages, move to the last one, and check that the progress equals the page index. It should also check that a failure while loading the document closes the activity.